HeroFavoriteModel gets its Retrofit ApiService through `a_4.a(...)`, an unclear name that doesn't say what it does. The favorite-list and set-favorite calls should get the service in a clear, readable way that matches the rest of the model layer. The requests themselves must stay the same.

Both getFavoriteList and setFavorite currently get ApiService by calling `a_4.a(ApiService.class)`. From the call shape, `a_4` is probably a repository manager held by BaseModel under an unhelpful name, and `a` is probably its method for getting a Retrofit service. The name hides the intent. I will use the readable names, `mRepositoryManager.obtainRetrofitService(ApiService.class)`, and will not wrap the call in a local helper, because other models likely use the same accessor and should read the same way. The renamed field and method live in BaseModel and the repository manager interface, so those files change together. Any other callers of the old names still need to be found and updated.

The behavior stays exactly as it is. getFavoriteList still calls postHeroFavorList with an empty string. setFavorite still passes hero_id and weight to postFavorHero unchanged. A test with a mocked repository manager should check two things: that obtainRetrofitService is called with ApiService.class, and that each endpoint receives those exact arguments.